ReaderAdsTest and ReaderAdSlotTest each have their own copy of the "home feed to Moonlit Blade reader with bars shown" steps, and the two copies have drifted apart. The ad-slot test only waits for a cartoon/read_page request. It never confirms that the first page is on screen or that the reader's ad model has loaded before it taps, so it may act on a half-ready reader. I want one shared, stricter way to get into that reader state, used by both tests.

ReaderAdsTest.openReader does the following in order. It waits for "Moonlit Blade" and clicks it. It then waits up to 20 for a node whose content description contains p10101_1.png, and up to 20 more for a cartoon/ad/read_frequencycontrol request; on failure it reports the distinct request paths. After that it idles, taps the root centre and waits for "Ch.1 The Oath". ReaderAdSlotTest.openSlot clicks the same title but only waits for cartoon/read_page before tapping. A tap that lands before the page or the ad model is ready probably explains any flakiness in the slot test, and the duplication is how the two versions diverged.

I'll move the stricter sequence into an extension on ComposeTestRule in app.reader.compose, next to openFeaturedComic and scrollToChapter, where the reader navigation helpers already live. It takes the LocalServer as a parameter because the request checks need it, and the rule has no access to app.server. Both tests then call it with app.server. openSlot keeps its own startApp call and then continues with ">" to Ch.2 Ashes. The helper file picks up the click, isRoot, onFirst, text and content-description finders, performTouchInput and assertTrue. The test files drop the imports they no longer use. ReaderAdsTest still uses onAllNodesWithContentDescription, onFirst, performTouchInput and swipeUp elsewhere, so those imports stay.

One thing to check is that the slot test's scenario emits read_frequencycontrol at all. If it doesn't, the new assertion fails. Both tests should still pass, and the slot test should now reliably reach Ch.2 Ashes.